The click handlers in AnotherActivity, like many callbacks elsewhere in the app, name their parameters arg0 and arg1. These names say nothing about what is being passed and make the listeners harder to read. Parameters should carry descriptive names such as view, with behaviour unchanged.

AnotherActivity sets anonymous View.OnClickListener instances on letsGoButton, homeButton and shareButton. Each one declares onClick(View arg0). None of these handlers reads the parameter. The home handler starts LocationTrackerHome and finishes, the share handler just finishes, and the lets-go handler branches on isWeb. The placeholder name is only a readability problem. I'm renaming it to view, which matches the Android convention for onClick. I'm doing this instead of dropping or reworking the listeners because the goal is a rename with no behaviour change.

The same cleanup runs across Act3 for the ad callbacks and adapter methods, so the naming stays consistent: ad, adError, parent, position. Parameter names are not part of a method signature, so overrides and interface implementations stay valid. The one thing to check is that no handler body refers to arg0, and it's worth confirming that view doesn't shadow a field the body uses. A test isn't really meaningful here. Compiling the project and tapping each button to confirm it navigates or finishes as before is enough.